The widgets code does not build cleanly: dialogs and the feedback score widget look up their layouts, styles and views through id holders that no longer fit the widget module's own resources. The widgets should resolve their own resources, keep the pinned id numbers, and build again.

Today ScoreWidget.initViews inflates the score layout and assigns scoreTextLayout, emojiImage and selectMask straight from findViewById. The dialog classes, AlertDialog2 and ListDialog, reach styles, layouts and view ids through R.StyleIds, R.LayoutIds and R.ViewIds, which is not how a generated R is organised. So I am giving the widgets package a single holder of ids grouped by kind, with each entry but the strings taken from R, and pointing every widget at it. String ids still come from the shared resources holder, so the pinned numbers stay the same.

In Kotlin the lookups then give back a nullable result, which these non-null fields cannot hold as they are. I assert with !! and do not make the fields nullable, because nullable fields would push null checks into every later use. With !!, a view missing from the layout fails at once at the lookup right after inflation, where the cause is plain, and not later somewhere unclear. UpgradeDialog needs the same treatment on its tip, close and upgrade views. A test should inflate ScoreWidget and each dialog and check that every bound view exists and that the score row holds maxScore plus one labels.